Permission requests in Book_Page, and in several other activities and adapters, pass a bare literal 1 as the request code. The same 1 is checked again in onRequestPermissionsResult, and comments warn that the two must be kept in step by hand. The request code should be defined once and shared everywhere. That way the sender and the handler cannot drift apart.

Right now Book_Page.requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult switches on `case 1`. The only thing linking them is a Javadoc note saying to change both together. PersonContactAdapter, Rabta_Maktabatul_Madina, MediaListAdapter and Selection_Page repeat the same pattern and carry similar warnings. If one literal changes and the other does not, the result falls into no branch without any error. I will point both the request and the case label at a single named constant in the existing interfaces.Constants type. A per-class private static final would also work, but it keeps the value duplicated across files.

Because the switch labels need a compile-time constant, the value has to be declared as one. With both sites using it, the Javadoc warning no longer adds anything and can go. In Selection_Page only the index-order part of its comment stays. The other files each also need the Constants import. A test should check that a grant result sent with the shared code reaches the handling branch, and that the empty-grantResults guard still holds.